The feedback screens' view holders and activities look up their views through `R.ViewIds`, which isn't a resource class Android generates. These lookups should use the standard view ID references so the feedback history, reply and image lists bind to their layouts and the module builds.

Right now `HistoryViewHolder` fetches content, create_time, has_replied, recycler_view, has_unread_msg, item and top_divider through `R.ViewIds.*`. The aapt-generated R class puts view IDs under the nested `id` class. It is unclear what `R.ViewIds` refers to. Either way, it is not the generated class that the layout's `android:id` entries feed. The fix is to point every lookup at `R.id` with the same names. I could add some alias class that mirrors the IDs instead, but that just keeps a second source of truth that can drift from the layouts.

The same pattern appears in `ReplyAdapter`, `ImageAdapter`, `FeedbackHistoryActivity` and `FeedbackReplyActivity`, so all of them change together. Other places in the module probably still reference `R.ViewIds` and need a search. I also need to confirm that every name, for example `has_unread_msg` and `customer_service`, really exists as an ID in the matching layouts. A simple instrumentation test should inflate each item layout, build its holder, and assert every field is non-null.